Calls to CollectionsKt.firstOrNull and first are followed by an explicit cast back to the element type the declaration already states, such as DocumentResponse.VariationResponse. These casts add noise and make the lookups harder to read. Drop them wherever they are redundant, without changing behaviour.

In this file, two places take the first variation of a document. One is the NFC passport document's variations, used for the image URL. The other is the signature document's variations, used for signatureUrl. Both wrap CollectionsKt.firstOrNull in a cast to DocumentResponse.VariationResponse. The lists are already typed as List<DocumentResponse.VariationResponse>, and firstOrNull is generic, so the result already has that type and the cast does nothing. I can drop it, and the null checks and the signedUrl and signatureUrl handling stay exactly as they are.

The same pattern appears elsewhere: DocumentMappers, ResponseMapper (including CollectionsKt.first on rails and maximums), g0, ConsentAdapter and MessageResponseKt. I want those cleaned the same way so the style is consistent. The one thing to confirm is that each receiver is really typed with its element type and not a raw List, or the build breaks. A successful compile is the real check. Existing tests for the null and empty-list paths should pass unchanged.